The bounds checks in the iterator beans' get_next_n_sequence and get_previous_n_sequence wrap expressions that are already integers in redundant (int) casts, which clutters the code and draws unnecessary-cast warnings. The process, activity and assignment iterators should read cleanly without changing behaviour.

In get_next_n_sequence the check compares (int)max_number against (int)(list.size() - listIterator). In get_previous_n_sequence it compares against (int)(listIterator). list.size() returns an int, and listIterator is probably an int cursor as well, so the right-hand casts change nothing. They only suggest a narrowing that isn't happening. I'm dropping those casts and keeping the cast on max_number, because that parameter is a long and the comparison is meant to be done in int. Whatever that narrowing does with very large requests is left as it is and isn't part of this cleanup.

The same pattern appears in WfActivityIteratorBean and WfAssignmentIteratorBean, so I'm editing all three together to keep them consistent. The error logging and the BaseException thrown on failure stay the same. A test should confirm that the bounds are unchanged. Using the comment's example of size 5 and cursor 3, asking for 2 next succeeds and 3 throws. Going backwards from cursor 3, asking for 3 succeeds and 4 throws.